The UI inspector's helpers are all private to one file. That covers the tab builders for focus, layout, rendering, monitors, native objects and FPS charts, the tree-item builders for focus, layout and accessibility nodes, location trimming, and layout-node bounds. Other code in the same module, including tests, cannot reuse or check them. On top of that, the FUS API composition local is now named `LocalFusApiNoria`, so the inspector no longer compiles. The inspector should build again, and these helpers should be reachable module-wide, with no change to how they behave.

Right now `UiInspector` reads the FUS API with `getCurrent(localFusApiNoria)`. That local now goes by `LocalFusApiNoria`, the capitalised form used for composition locals, so both the import and the call site have to follow it. This part is mechanical. Nothing else about how `fusApi` is obtained or passed along changes.

The larger need is visibility. Every piece the inspector is built from is a private top-level function in this one file. That includes `skikoStatsTab`, `focusTab`, `layoutTab`, `renderingInfoTab`, `monitorsInfoTab`, `fpsCharts`, `collectRenderingInfo`, the three `treeItem` extensions, `selectableChildrenAndData`, `trimmedLocation` and `LayoutNode.boundsInWindow`. Elsewhere in the module, work is growing around the inspector. `UIInspectorModel` is picking up `uiRoot` and `focusNode` cells and a `highlightNodes` helper, and several sibling renderer objects and classes across the frontend are moving from private to internal. The same treatment here lets the tabs and tree builders be put together from another file, or exercised directly from tests in the module.

I am choosing `internal` over `public` on purpose. These are implementation details of the inspector, and nothing outside the module should link against them. I am also not moving them into a new file. Pulling them out would churn the file without any gain, because widening visibility is all that is needed. Copying the logic into tests, or reaching it through reflection, would let it drift from the real code. Some declarations stay private: `toTreePath` and `windowInfo` are only used inside this file, and I see no reason to widen them.

Widening visibility has one real risk: name clashes at module scope. `treeItem` is now an internal extension on `FocusNode`, `LayoutNode` and `AccessibilityNode`. The different receivers keep these three apart from each other, but I still need to check that no other internal `treeItem`, `boundsInWindow` or `trimmedLocation` with a compatible receiver already exists in the module. If one did, call sites could become ambiguous or quietly resolve to the wrong function. The same check applies to the short tab names such as `focusTab` and `layoutTab`. `collectRenderingInfo` stays `@Composable` and keeps its `NoriaContext` receiver, so callers elsewhere must still call it from a composable context.

I expect no behavioural change. The function bodies stay exactly as they are, and only modifiers and one identifier change. Other files that use the old lowercase local name probably need the same rename, and I'll search the module for `localFusApiNoria` to catch any that remain.

A test should pin down the pure helpers that are now reachable. For `trimmedLocation`, the test should check that trailing numeric `$` segments are kept together with the first non-numeric segment before them, using inputs shaped like the worked example in its comment. For `selectableChildrenAndData`, it should check that `Target` children appear directly, that transparent nodes are flattened so their Target and Data descendants come up one level, and that other node kinds are dropped. It is also worth asserting that `boundsInWindow` gives the same rectangle that `UIInspectorModel.highlightNodes` highlights for a layout node, since both compute `IntRect(positionInWindow(), size)`.